CursorFilter casts its client to a CursorAdapter that is not imported and reads a `cursor` field directly. This probably ties it to a project-local adapter class. It should work against the AndroidX CursorAdapter so filtering keeps compiling and behaving correctly once adapters move to that library.

In publishResults, CursorFilter casts its CursorFilterClient to CursorAdapter and reads the `.cursor` field to get the current cursor. It then compares that against filterResults.values to decide whether a new cursor was produced. No CursorAdapter import exists, so the name resolves to something in this package, probably a local adapter class. The AndroidX androidx.cursoradapter.widget.CursorAdapter does not expose a public `cursor` field. It offers getCursor() instead. So I import the AndroidX class and call getCursor(). The surrounding logic stays as it is: a null result, or one identical to the current cursor, is not treated as a change.

Another file in the package gets the same import, and the remaining adapters probably need to extend the AndroidX class too. Otherwise the cast in publishResults would fail at runtime. Whether a local CursorAdapter class can then be deleted still needs a look. A test should check that publishResults passes a different cursor through to the client, and leaves things alone when the result is null or is the same cursor.